After adding a debit card during registration, the app jumps to the payment method overview whenever a current profile exists and profiles are loaded. That interrupts the registration flow. During registration the user should instead continue along the registration path; the overview should only appear outside registration.

After a debit card is saved, the navigation in PaymentProfileAddDebitCardFragment picks a destination with a `when`. Its first branch fires when viewModel.currentPaymentProfileDTO is non-null and viewModel.paymentProfileDTOs is non-empty. It then goes to the method overview with `true`. The comment says this happens even during registration, so registration users with an existing profile get pulled out of their flow.

The simplest fix is to add `!viewModel.isRegistration` to that first condition. Registration then falls through to the later branches, which probably already cover the registration route. I would rather guard here than reorder the branches, because ordering is easy to break later. I also need to check what the later branches do when registration is true and a profile exists, so the fall-through lands somewhere sensible. The comment has to change to match the new rule. A test should cover both cases: with isRegistration true plus a current profile and loaded profiles, the app must not open the overview; with isRegistration false, it must still open the overview.